When a repeated nested ProtoStop entry in ProtoDynamicRouteReq holds a field number that ProtoStop does not handle, parsing that entry stops there, and any known fields after it are lost. Nested entries should skip unknown fields and keep reading to the real end, the same way top-level parsing does.

Right now the nested loop sets stillEvaluatingFields straight from ProtoStop.populateBuilderWithField. Any false result ends the loop. That covers the real end of the nested data, but it also covers a field ProtoStop simply doesn't recognise. In that second case the rest of the entry goes unread, and the built ProtoStop is missing whatever came after the unknown tag. The fix I want is for the end of the loop to depend only on the field number. getNextFieldNumber returning 0 or less means the nested message is over. For a positive number that populateBuilderWithField rejects, I call nestedReader.getPreviousTagDataTypeAndReadContent to consume and drop its content, which mirrors what parseFields does, and then keep looping.

The same loop appears in ProtoETAReq, ProtoBusReq, ProtoBusResp, the two traffic reroute requests, the moving-map response and ProtoUpsellResp, so each of them needs the same treatment. The outer case still depends only on fieldFound, so its return value doesn't change. A test should put an unknown field between two known ProtoStop fields inside a nested entry and check that both known fields are populated. It should also check that the outer parse goes on normally after that entry.